When an ad slot finishes loading, the app's handle on that slot's video does not follow the ad that was just loaded. A listener that asks whether the ad has video content can get a stale answer. After every load, whether it succeeds or fails, that handle should match the slot's current video controller before the app's listener is told the result.

Today the app side has no per-slot video handle that tracks the service's current IVideoController across loads. The callback that loads report to, AdCallback, only passes onAdLoaded and onAdFailedToLoad to whatever listener was set, so nothing updates video state at the point where the result arrives. I want an abstract AdHost. It exposes getState for the slot's current controller (null when the ad has none). It owns a VideoController and a callback built by an adapter, CallbackAdapter, which still needs writing. That adapter calls refresh with getState() and only then hands the result to the listener. Refreshing eagerly at load end keeps VideoController a plain holder. A lazy lookup inside hasVideoContent would need a back-reference to the host and would answer differently depending on when the app asks.

Failures must refresh too, because a failed load can leave the slot with no video. If no listener is set, the refresh should still happen. The test uses a stubbed IVideoController whose asBinder returns null, plus a host whose state can be swapped. It pins the ordering: inside onAdLoaded hasVideoContent reads true, and after the state is nulled, onAdFailedToLoad with code 3 reads false.